An on-duty driver's position never reaches the dispatch server. The class meant to hold the live channel to the server is an empty shell. It takes a scope, the session and a Moshi instance, and nothing connects. Dispatch therefore cannot see where available drivers are or whether their taxi meter is attached. The driver app should open that live channel with the signed-in driver's token while the driver uses the app. It should expose whether the channel is up, and it should send each location fix together with the meter state. It should work against a local test server as well as the real one.

Today SocketManager is a bare class with its constructor parameters and no behaviour. Anything that wants to push fixes has no channel to push through. The dispatch backend speaks socket.io, so I'm giving the class a socket.io client. I open it with the driver's token from sessionManager.getToken() as the authorization query. I restrict it to the WebSocket transport and turn off upgrades, since there is no point starting on polling and upgrading later. connect() does nothing if a socket already exists, so repeated starts from a service don't stack connections. disconnect() clears the socket so a later connect() works again.

Consumers need to know when the channel is usable, so I'm exposing a MutableStateFlow that follows the connect and disconnect events. sendLocation returns quietly when the socket is missing or not connected. It doesn't queue stale fixes, because a late position is worse than none for dispatch. The payload carries DriverId, coordinates, speed, bearing, accuracy, provider and a MeterConnected flag. That way the server learns about meter state from the same message instead of needing a separate event. For the server address I'm routing the default URL through ServerHost.socketUrl. When the test property is set, that helper points at the port after the test server's, so tests can run a fake socket server beside the fake HTTP one.

Other pieces have to exist for this to matter. The manager needs to be reachable from UserComponentManager. Something long-lived, probably a foreground service, has to call connect() and feed fixes in while the driver is on duty. A test should start that service for an Available driver and wait for the connected flow. It should then simulate a GPS fix and check that the fake server receives the latitude, longitude and the account's DriverId.